The login screen's loading text takes its font from an import alias called AppFontFamily. That alias points at Palette.primaryIcons, and the name hides that fact. A reader assumes an app-wide font family and gets the wrong idea. Call sites should show the real source symbol so the code reads honestly.

Right now the file imports app.theme.Palette.primaryIcons under the alias AppFontFamily. The Text inside loginScreenLayout then passes AppFontFamily as its fontFamily. The alias is the problem: it suggests a typography constant, but the value is whatever Palette.primaryIcons holds. That makes the font choice hard to trace or question. Other files in the project have the same pattern, with aliases like BookActionHandler for ActionDispatcher. There the aliases also swap names between two distinct types, which is a real source of mix-ups.

I'll drop the alias and import primaryIcons by its own name. Then fontFamily = primaryIcons names what it uses. A different alias would just move the confusion somewhere else, so I won't add one. Behaviour should be identical because the same symbol is passed. A compile check is enough here. I still need to confirm that nothing else in this file refers to AppFontFamily, and that no local primaryIcons shadows the import.